The account settings screen no longer builds against the reorganised SDK. It still refers to the old callback package, the old application accessor and old screen and view helper names, which the other screens have already moved away from.

There is also a real bug. When a user opens the WeChat, QQ or Weibo row on an account that is already bound and picks the unbind option, the app starts the third-party login flow again instead of unbinding.

The screen should compile with the same status bar look, bind-state colours and divider size, and choosing unbind should actually unbind that platform.

Right now this activity uses the old SDK surface. It imports ResultCallback from the task callback package. It gets colours through BaseApplication.getApp(). For its status bar work it calls ScreenUtils.setStatusBarStyle, setLayoutFullScreen, setStatusBarTranslucent and setLightStatusBar, and it sizes the divider with ViewUtils.setViewLayout. The sibling screens are already moving to the consolidated names: MineCertifyApplyAty and OffAccountAty switch to the http callback package, BaseApplication.getInstance(), and ScreenUtils.setStatusBar, setNavigationBar, setStatusBarVisible and setStatusBarTextMode. The new ScreenUtils itself reads the app through BaseApplication.getInstance(). This screen has to follow the same mapping, or the module will not compile once the old names are gone.

The rename work is mechanical, but I want the same behaviour at each call site, not just the same spelling. The three "not bound" colour calls and the three "bound" colour calls in the binding refresh keep their colour resources: li_secondary_assist_text_color and li_common_text_color. Only the accessor changes. The status bar calls in onResumeView and in the setup block keep their boolean arguments unchanged, including the (Context) cast on the text-mode call. I am using the same pairing MineCertifyApplyAty uses. There, setStatusBarStyle maps to setStatusBar, the layout-fit call maps to setNavigationBar with false, the visibility call stays setStatusBarVisible with true, and the light-mode call maps to setStatusBarTextMode. I could keep a thin compatibility wrapper in the SDK with the old names, but every other screen is being moved directly. A second set of aliases would only let the old and new styles drift apart.

The divider is the call I trust least. setMargins sounds as if it only sets margins, yet this call passes the screen width and dp2px(5) as the first two numbers, followed by four zeros. I am keeping the same argument list. Before relying on it, I still need to read ViewUtils.setMargins and confirm it takes width and height in those positions as setViewLayout did. If it does not, the divider will lose its full-width, 5dp band.

The real bug sits in the three unbind popups. Each OptionPopupWindow handler checks position == 1, which the comment marks as the unbind action, and then calls thirdPartyLogin.login with weixinListener, qqListener or weiboListener. So choosing unbind opens the provider's login flow, and the bound state never changes. The fix is to call thirdPartyLogin.unbindAuth with the same listener at all three sites. Passing the same listener keeps the existing result handling, which presumably talks to the server and then refreshes the rows. I should check that unbindAuth reports back through that listener the same way login does, so the follow-up logic still runs. The other positions and the false return value stay as they are.

Other pieces still need a look. Any remaining uses of the old names elsewhere in the project will break in the same way, and the hidden files in this change probably handle them. ScreenUtils.getScreenWidth and dp2px keep their names, and the new ScreenUtils provides both, so those calls need nothing.

A test should pin down that choosing position 1 in each of the three popups leads to an unbind call rather than a login call. It should also check that the rows go back to the useredit_bind_tip text with tag 0 and the secondary colour once unbinding succeeds. A build check confirms the renames. A quick look on a device should confirm that the status bar text mode and the divider height match what the screen showed before.